Social sign-in does not work. The social-login screen posts to the login endpoints using full URLs typed into the screen itself. The request dispatcher only sends a request when the URL exactly equals one of its own full URL strings, and the two copies use different hosts. So nothing is sent, and the user sees "Cannot Connect to Internet". Other screens have the same hard-coded URLs. Every screen and the dispatcher should use one shared definition of each API address, so social login, its follow-up check and the callback routing always agree.

Right now SocialMediaLogin builds LegaldeskApiAsyncTasks with literal URLs for socialLogin and socialLoginCheck. It routes replies in asyncCallBackFunction by comparing apiUrl against those same literals: equals for the check and equalsIgnoreCase for the login. LegaldeskApiAsyncTasks.doInBackground only POSTs when apiUrl equals one of its own literals exactly. Its comment says any other value sends nothing and returns an empty vo, which onPostExecute reports as "Cannot Connect to Internet". The dispatcher's literals use a different host from the ones in this activity, so the social login request probably never goes out. The follow-up socialLoginCheck, which is only triggered from a successful socialLogin reply, then never happens either.

The root cause is that each URL is copied by hand in several places. The match is exact string equality, so one mismatched copy silently drops the call. I could correct the host in this file, but that keeps the duplication and leaves the same trap everywhere else. Register, HomeActivity and MyDocuments also each carry their own host. I prefer one shared EndPoint class in the util package. Callers then pass EndPoint.SOCIAL_LOGIN and EndPoint.SOCIAL_LOGIN_CHECK, and the dispatcher compares against the same constants. The strings then agree by construction. I am not reworking the equals-chain dispatch itself, which would be a larger change.

Several other places have to change together. The dispatcher's condition lists must switch to the constants, including REGISTER, RESET_PASSWORD, CHANGE_PASSWORD, LOGIN_PROFILE, PROFILE_UPDATE and the document ones. HomeActivity uses STAMP_PAPER_AVAILABILITY, MyDocuments uses DASHBOARD and GET_DOCUMENT_DATA, and Register uses REGISTER. Each file that uses them needs the import. I still need to confirm that EndPoint defines every constant referenced and that the base address it uses is the one the server actually serves. Once call site and callback share one constant, the case difference between equals and equalsIgnoreCase stops mattering, and I leave both as they are.

A test should show that a LegaldeskApiAsyncTasks created with EndPoint.SOCIAL_LOGIN or EndPoint.SOCIAL_LOGIN_CHECK reaches the POST branch instead of returning an empty vo. It should also show that asyncCallBackFunction, given a 200 reply tagged with EndPoint.SOCIAL_LOGIN and status "Success", starts the check request with social_Id, social_From and social_mailId.